In the exam screens, the TextView bound to the "previous question" button is stored in a field called tv_next. Anyone reading the click handling or the enable/disable logic assumes it moves forward, when it actually goes back. The field should be named for what it does, consistently across the exam activities, so the code is not misread during maintenance.

In this activity the field tv_next is declared with the other TextViews. It is assigned from findViewById(R.id.btnpreviousquestion) and registered with setOnClickListener(this). So the name says "next" while the view is the previous-question button. The same mismatch exists in MapMyStep_StartExamThree. There, helpers like btnsubenabled and buttonpreviousenabled toggle tv_next, and the comments have to explain that tv_next means the previous button. That explanation shows how confusing the name is.

I'll rename the field to tv_previous rather than change the view id or the layout. The id btnpreviousquestion already states the intent, so only the Java identifier is wrong. Renaming the field keeps behaviour identical and touches no resources. In this file that covers the declaration, the findViewById binding and the listener registration. In the other activity it also covers every setEnabled call and the comments that mention tv_next. Every remaining use of tv_next still needs a look, probably in onClick branches and async result handlers, because any missed reference won't compile. That makes the compiler the main check. No test is needed beyond confirming the build passes and that the previous button still responds and enables or disables exactly as before.